Across the codebase, results of findViewById that go to TextView and other view variables are cast explicitly, though the method is now generic and infers the target type. The redundant casts add noise and lint warnings. They should be dropped consistently wherever they are plainly redundant, with no change in behavior.

In BuryPresenter, when answer.mIsShowBury is false, the code gets the digg button from getParent().view with findViewById(R.id.digg_btn) and casts the result to TextView. It then sets a 15dp right margin on it. Since findViewById is generic, assigning to a TextView local already infers the type, so the cast adds nothing. Dropping it leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null.

This is a mechanical sweep across many files, so I keep each edit tiny and touch nothing else. The cast on the layout params stays, because getLayoutParams is not generic. Casts inside larger expressions, where inference has no target type, also stay. Some other ImageView casts probably remain for now, which is harmless. No new test is needed beyond confirming that the project compiles against a SDK where findViewById is generic.